The time-and-date display code in TimeAndDateSetter uses vague numbered local names such as hour2, hour3, time1 and date1. A reader cannot tell which value is the 12-hour hour, which is the 24-hour hour, or which string ends up on screen. The names should say what each value holds, so the method is easier to maintain. The displayed text must not change.

The method reads Calendar.HOUR into hour2 and Calendar.HOUR_OF_DAY into hour3. From those values it builds two strings. time1 is the 12-hour text from getHourFormate and getMinute_SecondFormate, and it is the one shown in tvTime. time is a zero-padded 24-hour string. date1 joins day, date and month and is shown in tvDate. The numbered suffixes hide all of this. To learn that hour3 is the 24-hour field, or that time1 and not time is displayed, a reader has to trace the calls. I'm renaming them to hour, hourOfDay, time12 and dateText, which say what each value is.

This is a rename only, so the logic, the order of the appends and the setText calls stay as they are. The variables are method locals, so nothing outside the method should need changing. I also leave the time variable alone even though it looks unused here. Whether anything later in the method reads it still needs a look before anyone removes it. A test would check that tvTime shows something like "12:05" for 12:05 PM and that tvDate keeps the "day, date month" form, the same as before.